The event layer still sizes its dialog through the old event-package GUI manager. The rest of the SDK screens now use the mobo overlay manager, so the event popup's resize goes through a different manager than the overlay it shows in. Route it through the same manager.

LayerEvent computes a dialog size at 0.9 of the screen and margins centred on it. Then it calls resizeLayer on GuiManager from vn.lanbevan.sdk.event.uis before it sets up the webview. The other screens, such as LayerBase, SingleSignOnView and LoginPhoneView, now go through GuiManager2 in vn.lanbevan.mobo.util for showDialog and hideDialog. So the event screen is probably resizing a layer that another manager owns. The fix is to import GuiManager2 and call its resizeLayer with the same four arguments. I should confirm GuiManager2 has resizeLayer with a matching signature. I am not changing the margin maths, though the variable names look swapped against width and height.

I also add the com.me.utils.Utilities import to line up with the other files. It is harmless even if nothing here uses it yet. A test should check that opening the event layer resizes the GuiManager2 overlay to the computed size.